Several forms each keep their own private helper for escaping text before it goes into HTML. In this contacts form, that helper only escapes the contact code in the checkbox value. These near-identical copies should go. Every escaping call site should use the framework's shared HTML encoder, so there is one consistent behaviour to maintain across forms.

In TFrmCorpContacts the selection column builds a checkbox whose value is the row's Code_. It is passed through a private static toHtmlAttr helper. That helper returns an empty string for null and replaces the ampersand, the angle brackets, the double quote and the single quote with entities. The same kind of hand-written helper sits in other forms and a service under names like escapeAttr and escapeHtml. Those copies already differ, for example in whether they guard against null. I want the form to call StringField.htmlEncode instead and drop toHtmlAttr entirely. The JS-escaping helper just above it stays, because it serves a different context.

Before I delete the helper I need to check htmlEncode's behaviour. It should map null to an empty string and encode both quote characters, since the attribute is double-quoted. If it handles them differently, the checkbox value could change for some codes. A test should render a code containing quotes, an ampersand and angle brackets, and a null code. It should then confirm the value attribute stays well formed and the submitted code round-trips unchanged.